The generated-style binding class for notice rows in chat, NoticeMessageBinding, doesn't line up with its superclass ProfileItemBinding. It refers to view fields and variables that the parent doesn't seem to declare, and it calls a text helper whose name is unclear. So the class probably doesn't build, and notice messages can't be shown. I want it to build against the parent's real fields and bind the same views as before: notice text, gain text and icon, hidden avatars and time, progress and resend visibility, and the resend click. No change to when each of these updates.

Right now the constructor passes the inflated views to the ProfileItemBinding constructor by position, from indices of k. It then clears tags through names like contentFrame, rootLayout, gainIcon, avatarImage, sendingProgress, otherAvatarImage, timeText and resendIcon. executeBindings reads the wrapper and binder from this.message and this.binder, and the variable setter writes to those same names. From what I can see in ProfileItemBinding, the parent stores these under other names: unlockVideoLayout, layout, vipIcon, coverImg, lockProgress, unlockVideoCover, infoText and icon, plus item and handler for the two variables. I'll confirm that against the parent before relying on it. The sibling bindings, ChatImageItemBinding and PayGoodItemBinding2, are being brought in line with their own parents the same way, which backs up the reading that the names are the cause.

The fix is to rename every reference to the parent's actual field. The risk is mapping a name to the wrong view, because the link is only by constructor position. For each old name I'll check which constructor parameter and k index it stood for, and which parent field takes that slot. Casts help here. contentFrame was cast to FrameLayout, and k[6] is passed as a FrameLayout, so that becomes unlockVideoLayout. The two NImageViews at k[2] and k[3] become coverImg and unlockVideoCover. The ProgressBar at k[4] becomes lockProgress. The local fields noticeText (k[7]) and gainText (k[9]) belong to this class, so they stay as they are.

Two other calls need fixing. circleShaper is fetched through the class, as UiStyles.getDefaultStroke(), even though the code already holds UiStyles.INSTANCE in a local. If UiStyles is a Kotlin object with no static accessor, only the instance call works, so I'll call it on uiStyles. The text is set through n1.b_2.c, a helper whose meaning is unclear to me. I'd rather use androidx's TextViewBindingAdapter.setText, whose behaviour I know. It accepts a CharSequence, so the SpannableStringBuilder for the notice keeps its spans, and it skips the update when the text hasn't changed. I could leave the helper and only rename the fields, but I can't vouch for what it does.

The dirty-flag logic stays exactly as it is. Bit 16 drives the first-pass block: clearing the frame background and setting both avatars and the time to GONE. Mask 21 covers the vip/gain visibility, both texts and the click on icon. Mask 17 covers the two image loads and the time text. Mask 25 covers the progress and icon visibility. The variable ids are also unchanged: 20 sets item with bit 1, and 1 sets handler with bit 4. I'm only changing which field each statement touches, not when it runs. That matters because the comments about which bits trigger which redraws have to stay true.

Edge cases: circleShaper is still null whenever the 17 mask is clear. The tag-clearing cast of unlockVideoLayout to FrameLayout must still match the parent's declared type. handler may be null before a binder is set, and the existing null handling around clickHolder should cover that, though I'll re-check that branch.

A test should inflate the row and bind a notice wrapper and binder. It should then check that noticeText shows the spanned notice, that gainText and vipIcon share the gain visibility, that coverImg, unlockVideoCover and infoText are GONE after the first bind, that lockProgress and icon follow the sending and resend state, and that clicking icon reaches the binder's listener. A second case should change only the sending state and check that the avatars aren't reloaded.